DashboardActivity reads the PIN code view through names like closeButton, submitButton and codeInput, but PinCodeBinding only offers firstLayout, secondLayout and pinField. The activity does not compile against it. The binding should answer to the names the activity uses, without disturbing anything that already reads the old fields.

PinCodeBinding keeps rootView, divider, pinField, firstLayout and secondLayout, all set from its private constructor. DashboardActivity asks it for closeButton, submitButton and codeInput, and none of those exist, so the activity breaks. The same mismatch probably runs through the other binding classes it uses. I can either rename the existing fields or add the wanted names beside them. Renaming could break any other reader of pinField or the layouts, which I would have to track down. Adding final fields that point at the same view objects leaves those readers untouched. So I map closeButton to firstLayout, submitButton to secondLayout and codeInput to pinField, and assign them in the constructor.

The pairing of layouts to buttons is my inference from order: first is close, second is submit. I should check that against the layout and against how DashboardActivity wires the clicks. I leave the new fields without @NonNull, since they only alias non-null views. A test should bind the layout and assert that each new field is the same instance as its original field, especially that closeButton and submitButton are not swapped.